The UUID byte-array conversion code in TUUID repeats the literal 16 for the array length in more than one place. Readers have to guess that these mean the same thing, and the two could drift apart if edited separately. The length should be defined once and named.

Right now the conversion from a UUID to bytes allocates an array of 16 and fills it big-endian from the most and least significant bits. The reverse Convert(byte[]) returns null when the input is null or its length is not 16. Both sites hard-code 16 and rely on it meaning "bytes in a UUID". I'll introduce a single named constant, ARRAY_SIZE, on TUUID and use it in both places. The alternative of computing the length from the two long halves is no clearer. The behaviour stays the same: the allocation size and the null-returning length check keep the same value.

Other uses of 16 probably exist elsewhere in the class, or in callers that build these arrays, and they still need a look. The shifting loops use 7 and 0 per half and should stay as they are. A round-trip test should convert a UUID to bytes and back and check equality. It should also check that Convert returns null for null, for 15 bytes and for 17 bytes.